The market publish/edit screen has three problems. When I edit an existing item and pick a new photo, saving creates a new item instead of updating the one I am editing. After a save request comes back, whether it fails, errors or succeeds, the publish button stays disabled, so I cannot retry without leaving the screen. And if the system recreates the activity while I am taking a photo, the pending photo is lost. Editing with a new photo should update the existing item, the button should work again once a request finishes, and the photo should survive recreation.

Tapping publish sets `publish.setClickable(false)` and calls `goToPublish`. By its own comment, only two places turn the button back on: `goToPublish`'s validation failure and the upload failure callback. The response and error listeners of `publishMarket` and `modifyMarket` call `removeProgressDialog()` and show a toast, but never re-enable the button. A "保存失败" reply therefore leaves the user stuck with a dead button. The fix is to call `publish.setClickable(true)` in all four listeners, right after the dialog is removed. That covers null responses, error responses and successes alike. I re-enable on success too. Whatever success does next, such as closing the screen, a clickable button does no harm, and it keeps every exit path consistent.

The edit bug is in the upload path. When a new photo is present, the upload runs and `uploadSuccess` always calls `publishMarket`, even when `businessResponse` is set. Elsewhere in the class, a set `businessResponse` means we are editing, and `modifyMarket` depends on it to supply the businessId. Without that check, an edit with a new image posts a brand-new market entry. The photo path should make the same decision the no-photo path makes: if `businessResponse` is not null, pass the uploaded url to `modifyMarket` with the same arguments, otherwise call `publishMarket`. I could instead move the branching into `goToPublish` and give the upload helper a callback chosen there, but that means restructuring the three-way split. A single check inside `uploadSuccess` keeps the change small. The comments on `goToPublish` and the upload call need updating to say that uploading can lead to either create or modify. The note in `modifyMarket` that only `goToPublish` guarantees `businessResponse` is no longer accurate, so it should say its callers guarantee it.

On the progress dialog: the upload path shows "创建业务中...", and `modifyMarket` opens "业务发布中..." only when no dialog is already showing. Routing to modify after an upload therefore keeps the existing dialog and does not stack a second one. The modify listeners then remove it as before.

For recreation, `tmpFileUri` is a plain field and is probably where the camera intent writes its output. If the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back, and the photo cannot be found. I'll write it in `onSaveInstanceState` with `putParcelable` and read it back in `onCreate` after `initView()` when `savedInstanceState` is not null. Reading it after `initView` is fine as long as `initView` does not itself use `tmpFileUri`, which I still need to check. A null uri saves and restores as null, so nothing special is needed for that case.

One edge case is a double tap before `setClickable(false)` takes effect. That existed before, and this change leaves it unchanged. Another is an upload failure while editing: it already re-enables the button through the existing failure callback, so nothing is needed there.

Tests should check four things. Editing an item and choosing a new photo must hit the modify endpoint with the businessId and the uploaded url, and must not hit the create endpoint. The publish button must be clickable again after a null response, an error response and a success, for both create and modify. Creating with a new photo must still go through `publishMarket`. And recreating the activity, for example with "don't keep activities" turned on during a camera capture, must keep `tmpFileUri` so the captured photo is picked up.